This continuation class refers to coroutine types and the suspension marker through local aliases, `A7.X_2` for the job and `j7.a_2.COROUTINE_SUSPENDED` for the marker, instead of the real kotlinx.coroutines and Kotlin stdlib APIs. That makes it hard to read and ties it to those aliases. It should use the standard `Job` type and the stdlib's `COROUTINE_SUSPENDED` marker directly, with no change in behaviour.

Right now `l_2` keeps a field `w` typed as `A7.X_2`. It probably stands for a coroutine job. Its resume method calls `z.r(null, this)` and then always returns `j7.a_2.COROUTINE_SUSPENDED`, unlike sibling classes that return the call's result. I want both to point at the real library: the field becomes `kotlinx.coroutines.Job`, and the return comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not swapping in a different alias. The point is to stop depending on those indirections.

The suspension marker is checked by identity, so the stdlib getter has to hand back the very object the runtime compares against. Whatever assigns `w` must already produce a `Job`, or have its type changed too. Those callers probably live in other files, and I still need to look at them. The existing comment about always suspending still holds. A test should check that resume still returns the stdlib marker, by identity.